On the export business's income details screen (收入明细), the driver sees the total income and the withdrawable amount ("可提现金额"). There is no way to go from there to withdrawing that money to a bank card. Only 提现记录 responds, and it shows past withdrawals. The bank-card withdrawal for export income already exists but is not reachable from this screen. Tapping the withdrawable amount should open that withdrawal with this screen's current summary, so drivers can cash out where they see their balance.

Today `IncomeDetailsActivity` loads an `ExIncomeSummaryEntity`. In `getExIncomeSummary2View`, when the code is "0", it writes the total and withdrawable amounts into `tvAmount` and `tvBusineAmount`, and then the entity is discarded. The only click handler is bound to `tvOrder`, and it opens `ExWithdrawRecordsActivity`. `Withdraw2Activity` expects an "ExIncomeSummaryEntity" extra, so the screen has to keep the summary it received before it can start that activity.

I'll store the entity in a field when the response succeeds. I'll widen the existing `@OnClick` to cover `tvBusineAmount` as well and branch on the view id, instead of adding a second handler method. If the summary hasn't arrived or came back with a non-zero code, the field stays null and the tap does nothing. That seems better than opening the withdrawal with no amount. `tvOrder` keeps its current behaviour. The class comment should also mention the new entry point.

The ButterKnife binding for this activity has to change too. `tvBusineAmount` now needs a click listener and must be cleared in `unbind`. In `WithdrawTest`, the export withdrawal should now be reached through the real path: start `IncomeDetailsActivity`, wait until `tvBusineAmount` reads "可提现金额…", click it, and assert that the next activity is a `Withdraw2Activity`. That replaces starting it directly with a hand-made entity. The rest of the withdrawal flow in the test stays the same. This proves the withdrawable amount on the screen opens the withdrawal.